The interaction collector, the pointer input lambda that builds it, and the lifecycle observer and cleanup code each rely on a project-local mutable holder type, either `refs.ValueRef` or `refs.Holder`, to share state between lambdas. The wanted outcome is that these shared cells use Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` throughout, with behaviour unchanged.

Right now `InteractionFlowCollector` takes three `refs.ValueRef` cells: pressed, hovered and focused. On each emitted value it sets the matching cell. A `k_2` sets pressed, an `l_2` or `j_2` clears pressed, an `h_2` sets hovered, and anything else sets focused. It then calls `collector.update` with all three. The suspend lambda in the pointer input code creates the cells, and `ObserverAdapter` and `CleanupAction` share a `refs.Holder` the same way. The custom holders only duplicate what `Ref.ObjectRef` already offers through its `element` field, so I am moving everything to that one type.

Callers and the callee have to change together. The constructor types, every `.value` access renamed to `.element`, and the imports in the Kotlin and Java files all move at once. Other uses of `refs.ValueRef` and `refs.Holder` probably exist and still need a look. The `when` logic and the pause-before-resume null case in `ObserverAdapter` stay as they are. A test should confirm that emitting the press, release and hover types still passes the same three values to `update`.